The "my live and appointments" fragment still builds against the old module plumbing: the `AppResources` resource holder, `LoginManager`, the `LiveVodItem` model, the old `HttpClient` and `ToastUtil`. The rest of the live-video module is moving to the app's shared resources and session manager, the newer HTTP client, the common toast helper and the `LiveRoomInfo` model. This fragment therefore no longer fits with its sibling screens and may not compile once those older pieces go. It should use the same infrastructure as the other migrated screens. Its visible behaviour must stay the same: paging, error toasts, and which request parameters are sent.

Today the fragment inflates `zb_fragment_my_live_and_appoint` and looks up its list, progress, no-data and process-page views through `AppResources.layout` and `AppResources.id`. It keeps its rows in a `List<LiveVodItem>`. It shows the network-error toast through `ToastUtil.show`. It fetches pages with `HttpClient.getInstance().request("txylive", ...)`, using an `HttpClient.HttpCallback` that has `onSuccess` and `onFailure`. The request always sends `hostuserid` from `LoginManager`'s user info. It adds `bid` only when `LoginManager.getInstance().loggedIn` is true.

The need is consistency with the rest of the module. `MyVodFragment` is being moved the same way. `MyLiveAndPublishActivity` already uses `LiveManager`, `ToastUtils` and `LiveRoomInfo`, and it is switching its layout lookup to `com.zalnelia.app.R`. If this fragment keeps pointing at `AppResources`, `LoginManager` and the old client, it depends on things the module is dropping. I want it on the same footing as its siblings: resources from `R`, session data from `LiveManager`, rows typed as `LiveRoomInfo`, requests through `HttpClient2`, and toasts through `ToastUtils.showToast`.

I could leave a thin adapter layer that keeps the old names pointing at the new classes. That would only delay the work and hide the real dependencies. The code already has the new classes in use elsewhere, so changing each call site to them directly is simpler. Most of the edits are one-for-one. The `R.id` and `R.layout` names stay the same as before, including `zb_process_page`. The toast text stays the same. The request keeps `service` set to `CompAppAndroid` and `pageNo` as before.

The parts that need care are where the APIs differ rather than just the names. `HttpClient2` is called with `getWithClass`, and its callback's failure method is `onFailure2`. My anonymous callback has to override that exact name. Otherwise the page-1 toast versus `onLoadMoreFailed` branching is never reached. The session mapping also needs a close look. `hostuserid` comes from `LiveManager.getInstance().getUserInfo().userid`. The `bid` guard becomes `LiveManager.getInstance().initialized`, and the value becomes `LiveManager.getInstance().channel`. The comment still says `bid` goes out "only when logged in". I should check that `initialized` really tracks a logged-in session and that `channel` carries the same value `bid` used to. If they don't, the server will see different parameters.

The switch from `LiveVodItem` to `LiveRoomInfo` affects more than the field declaration. The success handler fills `dataList`, and the item click probably passes an entry to `LiveVodDetailActivity` as a `Serializable` extra. `LiveVodListAdapter` has to accept `LiveRoomInfo` too. I'll need to check the adapter, the detail activity's extra handling and `InfoListResponse`'s element type so that they all agree. `MyVodFragment` is getting the same treatment, and I'll keep the two consistent.

A test should confirm three things. The first page and later pages send `hostuserid`. `bid` appears only when the manager reports the session as active. `pageNo` still advances only after a non-empty page arrives. A failure on page 1 should show the "网络不给力,请稍后再试!" toast, and a failure on a later page should route to `onLoadMoreFailed`. Inflating the fragment should find every view through `R.id` without null lookups.